The login, change-password, contact-update and exam-card binding classes push text into their input fields, attach change watchers and read text back through a helper class, c.b.k.k_2.i_2, with methods named e0, K0 and M0. Nobody can tell from these names what each call does, and the bindings depend on a class whose purpose is unclear. The bindings should use the standard data-binding text adapter that these names seem to stand for, so the two-way text binding reads plainly. The fields must keep behaving exactly as they do now.

In this login binding there are three inverse listeners: usernameWatcher, passwordWatcher and otpWatcher. Each reads the current string from its field with c.b.k.k_2.i_2.e0 and, when viewModel is not null, writes it into the matching LoginViewModel field. In executeBindings the same helper's K0 sets text under the 592, 656 and 784 dirty masks. Its M0 attaches the three watchers under mask 512, with three nulls in front of each listener. The helper's name tells a reader nothing, and the call shapes are the only hint at what it does.

Those shapes match androidx.databinding.adapters.TextViewBindingAdapter exactly. getTextString(TextView) returns a String. setText(TextView, CharSequence) is the setter. setTextWatcher(TextView, beforeTextChanged, onTextChanged, afterTextChanged, InverseBindingListener) has the null-null-null-listener form. That adapter is what generated data-binding code normally calls for two-way android:text, so I plan to import it and call it directly. I could wrap the mystery helper behind well-named methods of our own instead, but that keeps the unclear dependency alive and adds a layer for no gain. I also leave the dirty-flag masks and the order of the calls as they are, so when each call runs does not change.

The adapter's setText probably skips the write when the new text equals the current text. That guard is what stops a watcher callback from writing back into the view model and then resetting the same text, which would be a loop. I should check that swapping K0 for setText does not bring back a loop or move the cursor while the user types. setTextWatcher probably also replaces any watcher it attached earlier, so the mask-512 block, which may run again, does not stack duplicate listeners. Null text passed to setText should still clear the field.

The same swap is needed in ContactUpdateBinding, ExamCardBinding and ChangePasswordBindingImpl, plus any other file still calling the helper. Each one needs the new import. Once nothing references the helper, I can look at whether it can go. A test should pin down four things. Typing into usernameInput, passwordInput or otpInput updates the matching viewModel field. A view-model value pushed through executeBindings appears in the field. Re-running the bindings with the same value does not fire the watcher again. A null viewModel does not throw.